The volume-alert request model, and its sibling request/response models, carry their JSON annotations and imports under opaque names like qad and zad from an unnamed package. Readers can't tell what they do. They should use the real, readable Moshi annotations, with wire format unchanged.

Right now AddVolumeAlertRequest is annotated with zad(generateAdapter = true) on the class and qad(name = ...) on each property. Both are imported from a package called unnamed, so nobody reading the model can tell it is serialised with Moshi or what those annotations mean. The key names ("value", "pair_ID", "frequency", "action", "threshold", "email_alert", "alert_trigger", "pre_reminder_time") and the string defaults are what matter for the wire. I want to keep those byte-for-byte and only swap the annotations for com.squareup.moshi.JsonClass and Json.

Renaming annotations alone is not enough. The generated AddVolumeAlertRequestJsonAdapter refers to the same opaque types for the reader, writer, adapter and Moshi. It has to move to JsonReader, JsonAdapter, Moshi and JsonReader.Options in the same step. The options order must stay aligned with the fromJson cases. The sibling models (UpdateVolumeAlertRequest, InstrumentAlertsResponse and the others) get the identical treatment so nothing mixes the two vocabularies. A round-trip test should confirm that defaults like action "add" and threshold "over" still serialise under the same keys, and that pair_ID still decodes as a Long.